Screens such as subscriptions and purchases need a single way to open another screen on a router's stack. Today each caller has to choose the animation itself. A dialog-style screen should appear without animation, and every other screen should use the standard scale-fade transition, so that navigation looks consistent.

RouterFragment can already add, replace and commit child fragments, and addChildFragment takes a transition setter. Nothing on it, though, maps a transition kind to a setter. A caller that wants the subscriptions screen shown either as a dialog or as a normal page must pick NoOpFragmentActionB or ScaleFadeTransitionSetter by hand. I'll add openFragment(fragment, tag, transition). TransitionType.DIALOG maps to the no-op action, and any other value, including the Default value, maps to ScaleFadeTransitionSetter. The mapping lives here, not in each navigator method, so AppNavigator.showSubscriptionAndPurchasesDialog can simply pass DIALOG or Default.

Tag and transition get defaults, with @JvmOverloads, so Java callers can pass just a fragment. The imports for the two setters and TransitionType need adding. A test should check that DIALOG reaches addChildFragment with the no-op action, and that Default, and any other type, gets the scale-fade setter, with the tag passed through unchanged.